Several shared classes have had members renamed: the notification service's two badge counters, its notification-type lookup, the single-whisper feed's title setter and the whisper's ownership flag. The handler that responds to tapped notifications still uses the old names, so it no longer builds against the updated classes. It needs to use the current names and behave exactly as before. Badge counters must still reset on the same taps, must never go below zero, and the user's own whispers must stay behind the PIN. Notification handling is a main way back into the app, so nothing about it should change.

Today the handler clears the messages counter on the service when a message intent arrives, even when offline, and before any PIN check. When a tab is opened from a notification, tab 3 clears the activity counter, and tab 2 publishes "refresh_inbox_tab" and clears the messages counter. Marking a notification read lowers the activity counter by the number of rows marked, clamped at zero with Math.max, then publishes "badge_notif_update". Opening a single whisper builds a WWidPush feed titled "Notification". The type check switches on the parsed notification type. When a whisper is loaded, the user's own whispers go through the PIN and anyone else's open directly.

The problem is only naming. The counters, the type parser, the feed title setter and the whisper ownership field now have new names in their classes. Related code, such as WCore, the remote client and the conversation save task, is moving to renamed members in the same way. I am switching every reference here to the current names. I considered keeping deprecated aliases on the service and the models, but then each static counter would have two names for one value, and callers could easily drift apart. Renaming at every call site keeps one source of truth.

Each replacement has to keep its exact meaning. The clamp stays as max(0, counter − markedRead). The counters are still reset before the PIN check, so cancelling the PIN does not restore them. The ownership test is still combined with a negated pinDisabledOrValidated. The comment says unknown types fall through the switch and return false. That only holds if the renamed parser still returns a value for unrecognised strings rather than null, because a switch on null would throw. I still need to check that the new lookup keeps this contract. I also need to check that the new title setter sets the same field the browser fragment reads for the single-whisper header.

Tests should cover four things. A message intent zeroes the messages counter whether or not the device is online. Tab 2 and tab 3 each clear their own counter. Marking more notifications read than the activity counter holds leaves it at zero, not negative. An own whisper with the PIN enabled ends up pending with the PIN shown, while another user's whisper opens straight away. An unknown type string should also return false without throwing.